The wallpaper viewer's pager adapter passes a bare literal 1 as the fragment behavior to its base class, so readers cannot tell which behavior it means. Replace the magic number with the named behavior so the intent is clear and easy to check.

Today the WallpaperPagerAdapter constructor calls super(fragmentManager, 1), with a comment saying behavior 1 is only stored by the base class. The value is correct, but a bare 1 forces anyone reading it to know what the integer means. The framework already names this value: FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Passing that constant and importing FragmentStatePagerAdapter keeps the same value and makes the meaning plain. I also reword the comment so it no longer repeats the number.

I am not defining a local constant, because the library one already exists and stays in step with the framework. The value passed stays the same, so the constructor stores the same behavior as before. A simple test could build the adapter and check that the stored behavior equals the constant. The FAB code is getting the same cleanup with Build.VERSION_CODES in place of raw SDK numbers.